The detail-page helpers look up their drawables, colours and strings through the `AppResources` indirection classes. These are `com.youku.tv.resource.AppResources` here and `com.youku.tv.res.AppResources` in at least one neighbouring class, and some callers import the nested `DrawableIds`, `StringIds`, `ViewIds` and similar types directly. The detail module should resolve its resources the normal Android way, from the app package's generated resource class, so these classes stop depending on the wrapper. The mark badge, play-count units and BCP logo must keep behaving exactly as they do today.

In this helper every resource reference goes through `AppResources`. The mark-badge method builds a six-entry `markDrawable` table from `AppResources.DrawableIds.mark_*_new`, indexed by `markType - 1`. It compares the chosen entry against `mark_1_new` to decide whether to set the text colour to white. Its fallbacks use `StringIds` for the sole, dujia, baoyue, money, pianhua, 3d, dubi, chaoqing and 4k tips. The play-count formatter pulls its yici, wanci and ci unit strings the same way, and `getBcpLogoRes` returns `DrawableIds.bcp_logo_home`. Nothing here needs the indirection. It is just another layer between the code and the generated ids, and the package it lives in differs between files, which is probably part of why it is being dropped across the detail module.

The replacement is the app's own `R` class, `com.yunos.tv.yingshi.boutique.R`. Each nested group maps one to one: `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, and `ViewIds` or `ResourceIds` become `R.id`. I could switch the `AppResources` import to the other package some files use, but that keeps the indirection I want to remove. Using `R` directly is what the neighbouring classes are moving to, so this file should match.

One subtlety is the equality check against `mark_1_new`. It compares int ids, so it only stays correct if the table and the comparison both use the same source. After the switch both read `R.drawable.mark_1_new`. The colour lookup goes through `ResUtil.getColor(R.color.white)` and the strings through `ResUtil.getString` and `ResUtil.formatString`, so the call shapes stay the same and only the id expressions change.

None of the logic changes. The view is still reset with `setText(null)` before each branch, because a rebound view must not keep stale text. The `markType - 1` indexing and the comment that the sixth table entry is never reached both stay. The branch order stays: parsed mark, then the sole tag, then status 5 or 3, then status 2 with a positive price, then trailer, then type before quality. The play-count rounding stays, truncating to one decimal for counts of 100000000 and up and of 10000 and up. I have to check that every name used here, for example `tip_dubi`, `tip_chaoqing`, `yingshi_detail_play_times_wanci` and `bcp_logo_home`, actually exists as a resource in the module that owns `R`. If `AppResources` aliased any of them to a different underlying name, `R` would not compile or, worse, would pick a different asset.

Other detail classes need the same edit: `DetailForm`, `ItemHeadDetail`, `VipBuyHintView` and probably more. In each I drop the `AppResources` import, or the nested-type imports, add the `R` import, and rewrite the lookups. I also want to search for any remaining `AppResources` use in the detail code before I call this done. Whether the `AppResources` classes themselves can be deleted is a separate question that needs a look at other modules.

Tests should pin down the observable output. For each mark branch, assert the background resource id and the text: a parsed type-1 mark gets white text and the `mark_1_new` background, and a sole tag gets `mark_3_new` with the dujia string. Play counts of 9999, 15000 and 200000000 should give the expected number and unit, and `getBcpLogoRes` should return `R.drawable.bcp_logo_home`.